The drawable built for a stateful shape shows the wrong look in two states. A view that is disabled and checked shows the plain default drawable, while an enabled, unchecked view shows the disabled-checked drawable. Each state should show its own drawable so the visual feedback matches the view's state.

The method builds a StateListDrawable and adds four entries in order: DISABLED_CHECKED_STATE, DISABLED_STATE, CHECKED_STATE, then DEFAULT_STATE last. The comment already explains the ordering. The list picks the first matching entry, and the empty DEFAULT_STATE matches everything, so it must stay at the end. The ordering is right. The problem is that two drawables were put in each other's places. defaultDrawable sits under DISABLED_CHECKED_STATE and disabledCheckedDrawable sits under DEFAULT_STATE. That is why the normal state looks disabled-checked and the disabled-checked state looks normal.

The fix is to swap those two drawables back into their matching entries and leave the order alone. Moving entries around would break the first-match rule that the comment warns about. The DISABLED_STATE and CHECKED_STATE entries already pair correctly with disabledDefaultDrawable and checkedDrawable. A test should check all four state combinations: disabled+checked, disabled only, checked only, and neither. For each, it should select the state on the drawable and assert that getCurrent returns the expected drawable.